The app component exposes API dependencies under opaque ordinal names like getSecondApi and getThirdApi, so it's unclear which backend each presenter talks to. Rename these accessors to describe their purpose (home API, service API, image uploader), and update the home presenter wiring to match, without changing behaviour.

Right now the home component's injector pulls the presenter's repository from appComponent.getSecondApi() and wraps it in checkNotNull with the standard non-@Nullable message. The view and Gson wiring around it are unaffected. The problem is naming only. "Second" and "third" say nothing about what the API serves, which makes wiring errors easy. The home, news, search and one service presenter all use the second API, so it is really the home API. The appointment, pay, detail and info presenters use the third, which is the service API. getCacheApi in the info component actually supplies the image uploader.

I'm renaming the accessors on the app component rather than adding aliases, so the ordinal names can't come back. That means every caller has to change at the same time, or the build breaks. I'll search for any remaining getSecondApi, getThirdApi or getCacheApi usages. The null check and its message stay exactly as they are. A build plus the existing presenter injection tests should be enough to pin this down.